The two cartridge entities, the installed-cartridge record and the per-session deploy status, each declare their own name, version, build id, vendor and session id, along with identical getters and setters. Keeping these in sync by hand is error-prone. The shared identity should live in one place, and the persistence behaviour and tests should stay unchanged.

Today CartridgeInformation extends PersistentEntity and declares name, version, buildid, vendor and sessionid itself, with a getter and setter for each. CartridgeStatus, also a PersistentEntity, repeats sessionid, name, version, buildid and vendor, with the same accessors for all but vendor. The duplication has no functional reason. It just means any change to how a cartridge is identified has to be made twice. I plan to pull those five fields and their accessors into an abstract base annotated @MappedSuperclass that extends PersistentEntity. Both entities then extend that base instead. Because the base is mapped and not an entity itself, its fields should map onto each entity's own table. No new table and no inheritance strategy are needed, so the schema should probably stay the same.

CartridgeInformation keeps type, state, the deployables fields, deploymode and the temporal buildDate. CartridgeStatus keeps mcsessionid, status, copyright, license and manifest. The field names stay exactly the same so the column names and accessor names also stay the same. Any queries or callers that use getName, getBuildid and the rest should still work, though I'll check them. A test through CartridgeInfoManagerBean should create, get by name and version (with and without build id), update, find by state and build id, and delete records. It should also confirm that setVendor still works on the subclass.